The money adapter toggles the visibility of the tvMoney label through a view-holder method with an unreadable name, OooO0O0. Call sites are being moved onto the adapter library's named API so the code is readable and matches the rest of the project. The label's hide behaviour must not change.

Right now, when MoneyAdapter binds a RechargeData item, it calls holder.OooO0O0 on tvMoney. It passes true when the item is null, and otherwise passes it.money <= it.discount. The comment explains this: money 9.90 with discount 9.90 gives true. From the name alone nobody can tell this is a "gone" toggle, so a reader has to guess that the flag hides the original price when there is no real discount. In the same sweep, PrivacyAdapter already moves to QuickViewHolder.setGone, and the click listeners move to onItemClick. So the right fix here is to call setGone with exactly the same arguments, not to write visibility handling by hand.

I keep both branches and the comparison unchanged, including the null fallback of true and the inclusive <=. I should still check that setGone(id, true) really means GONE in this library version, so the meaning of the flag stays the same. A binding test should pin down three cases: tvMoney is hidden when money equals discount and when the item is null, and it is visible when money is greater than discount.